After a picture is picked, the preview image gets loaded into the picker's image view from the background save task rather than on the UI thread. The preview should be filled in on the UI thread once the save finishes, together with showing the image view and hiding the placeholder.

Right now `BitmapSaveTask` writes the bitmap in its background method, prints any `IOException`, and then calls `ImageLoader.loadImage(picker.imageView, url)` while still on the worker thread. Android views have to be touched on the main thread. Whether this crashes or just misbehaves probably depends on how `ImageLoader` handles the call, but it is wrong either way. Its comment says `onSaveComplete` already runs on the UI thread after the save, and it is where the visibility of `imageView` and `placeholderView` gets switched. So the load belongs there, just before those visibility changes. That also keeps the image appearing at the moment the placeholder goes away.

I could instead post a runnable to the view from the background method. But the completion hook already exists and is the documented place for view visibility changes, so I'll use it. Since `url` is already used in the background method, it should still be reachable from `onSaveComplete`. Save failures still only get printed, so the load still runs with `url` after a failed save, as it does now. A test should check that `loadImage` runs on the main looper after the save, and that the view is visible with the placeholder gone.